The binding base class called TitleValueBinding2 has a vague, numbered name. It does not say which layout it backs: the new-deposits title-and-links view. Give it a descriptive name that matches that layout, and keep every binding that extends it or holds it compiling and behaving the same.

TwoPanelBinding declares its titleView field as TitleValueBinding2, and its constructor takes that type. The same type shows up elsewhere. TitleLinksBinding extends it, ContainerBaseBinding takes it as a child parameter, and the generated-style subclasses SeparatorBinding and InterestDetailsBinding cast bindings[1] to it. The class itself holds titleText, subtitleText and valueText, and probably a root LinearLayout. The "2" suffix says nothing about what it is, so I'm renaming it to FibiNewDepositsTitleAndLinksViewBinding. That fits the naming of its sibling FibiNewDepositsSixViewsAndButtonViewBinding.

This is a pure rename. Fields, constructor signature and behavior stay identical, so no runtime change is expected. Every reference has to move together: the field and constructor here, the superclass of TitleLinksBinding, ContainerBaseBinding's parameter, and the casts in SeparatorBinding and InterestDetailsBinding. Any other users of the old name still need a search so nothing is left dangling. A meaningful check is that the project compiles and that the title views in these panels still inflate and bind as before.